In the moments list, tapping a row or its text opens the detail screen scrolled down to the first comment, as if the comment icon had been tapped. Only the comment icon should do that. Also, a recycled image row can stay blank after showing a moment without pictures.

Today the three-argument enterToDetail passes (null == commentBean) as iconClick. Row and content taps have no comment, so they arrive as true and are handled like a comment icon tap. That is why the detail screen jumps to the comments. I want this overload to always pass false, because it serves row, content and comment taps. The comment icon should be the only caller that passes true to the four-argument overload. I still need to check that the icon's click handler calls that overload directly, or it will lose its scroll. A test should pin down that a row tap opens detail without scrolling, and that an icon tap still scrolls to the first comment.

In case 2, the picture grid is set to GONE when there are no images. Nothing in the else branch makes it visible again, so a recycled holder that last showed an empty moment keeps the grid hidden. I could set View.VISIBLE in the adapter's else branch. Instead, I plan to have PictureGridLayout.setPictures show the grid itself, so every caller benefits. That change lives in the grid class and still needs a look. A test should bind a no-image moment and then an image moment to the same holder, and check that the grid is visible.